The station detail screen works, but its code is harder to read than it should be. In the air-quality response callback, the local holding the parsed state has a garbled name, and the view holding the quality animation has a cryptic one. Every contaminant click handler casts the contaminant to Serializable before putting it in the intent. A date helper and a Gson instance are kept in one-use temporaries. I want these spots tidied so names say what they hold and nothing needless remains, with no change in what the screen does.

Right now the Retrofit callback reads the body into a local called icooqas, then loops over its features. It sets the station's icqaState whenever a feature id matches the station id. Further down, the animation view from binding.qAireInfo.fragmentMunicipalityLAV goes into a local called qAIA, which sits next to qaireIV and qaireTV. None of this is wrong, but icooqas reads like a typo and qAIA doesn't match the naming of its neighbours. I'll rename the first to icqaState and the second to qaireLAV. The shadowing worry doesn't apply: the loop writes to municipalityStation.station.icqaState through the full path, so a local with the same bare name doesn't clash. The call to QualityAirUtils.paintBackgroundAndIcon just gets the new argument name.

The larger cleanup is the seven putExtra calls, six in the six-contaminant listeners and one in the chart-button handler. Each one casts the contaminant with "as Serializable?". That cast picks the putExtra(String, Serializable?) overload explicitly. I want to drop it and let the compiler choose the overload from the argument's declared type. That gives cleaner call sites and makes the java.io.Serializable import unused, so the import goes too.

This removal is the one spot where behaviour could shift quietly, so it needs a real check. If the contaminant class implements only Serializable, the same overload resolves as before and the intent carries the same extra. If the class is, or later becomes, Parcelable as well, the call could become ambiguous or resolve to the Parcelable overload. In that case the reading side in ContaminantDetailActivity, which probably uses getSerializableExtra, would get null. Before dropping the casts I need to look at how the contaminant type is declared and how ContaminantDetailActivity reads "contaminant". The getContaminantById result may be null, and the nullable Serializable overload accepts null just as the cast did, so that edge stays the same.

The small remaining items are temporaries used exactly once. In parseDate, an ACDateUtils instance is stored in a local only to call parseDateHome on the next line. I'll call it directly on a fresh instance. The try, the empty-string check and the fallback stay as they are. The same pattern appears in StationDetailFragment, where a Gson instance is created just to call toJson on the station. I'll inline it there too. It still builds one Gson per call, as before, so output is unchanged.

I'm deliberately not touching the logic the nearby comments describe. That covers the last-match-wins loop over features, the mismatched contaminant ids between the summary rows and the chart buttons, and the repeated icqaState!! accesses. Those are separate questions, and mixing them into a rename pass would make this change harder to review.

No behaviour should change, so the main check is that everything compiles with no ambiguous-overload warnings on putExtra. A useful test launches the detail screen, taps a contaminant button, and asserts that ContaminantDetailActivity receives a non-null "contaminant" extra of the expected type. That test would catch any slip in overload resolution. A quick run through the air-quality callback, with a response whose feature matches the station id, should confirm that icqaState is still updated. Checking the text from parseDate and the JSON in StationDetailFragment against their earlier output would cover the inlined helpers.